Several test classes each carry their own copy of two waits: waiting for a screen's loading dialog to close, and waiting for the sign-in snackbar to end before the next snackbar is shown. The copies have drifted. ManagerTest still spins with afterASecond and an inline dialog check. I want one shared, consistent way to wait, so a held-back snackbar can't vanish and make these tests flaky.

In ManagerTest, quietHome waits for the login screen's snackbar_text to disappear using afterASecond inside waitFor. Meanwhile page checks ShadowDialog.getShownDialogs for any showing dialog whose base context is the steps activity, which needs a ContextWrapper cast. FFHistoryTest has its own private loading helper with the same dialog test. Its snackbar wait uses afterAFrame. FFHomeCardsTest has a private snackbarEnded that idles the main looper 100 ms per check until the snackbar view is gone. The underlying issue is the same everywhere: a snackbar shown while another is on waits behind it, held only weakly, and can be lost.

The idle-the-clock version is the one I trust, since LENGTH_LONG needs real looper time (2.75 s) to pass. So I'm moving snackbarEnded and loading into AppTest and having quietHome and page call them. That also drops ManagerTest's ContextWrapper import. Stale snackbar state carrying over between tests belongs in TestApp, which should clear SnackbarManager alongside the other singletons. The @Before reflection hack in LoginActivity_NewTest then becomes redundant. Tests should confirm the manager's first snackbar on home still shows after sign-in.